The itinerary repository has built up imports and constructor dependencies it never uses. These include the storage cache, the account service, the preferences manager, several stay, timeline, inspiration and quiz helpers, and the itinerary list. Each unused dependency still has to be supplied by injection and makes the class look more coupled than it is.

Separately, the do-not-disturb lookup for the current trip takes a parameter called `id`, but it is really a time used as a cutoff. That misleads callers and readers.

Please trim the unused dependencies and make the parameter's name and documentation match what it means, with no change in behaviour.

The class `ItineraryRepository` receives `storageCache`, `accountService` and `preferencesManager` through its injected constructor. It also imports things like `dateRange`, `fromDbStayData`, `toEndZonedDateTime`, `isValid`, `ItineraryList`, `ViewInspiration` and `QuizInspiration`. As far as I can tell from my pass through the file, none of these are referenced in the body. The imports are only noise. The constructor parameters are a bigger concern, because the DI graph has to provide them. That ties this repository to account and preferences code it never touches.

The `loadTrip` function is the misleading part. It loads the current trip and watches its do-not-disturb row through `doNotDisturbDao().getByItineraryId(trip.id)`. It maps a row to `DoNotDisturbData` only when `validUntil` is strictly greater than the argument, and emits null otherwise. The argument is compared against an expiry timestamp, so it is a point in time. Calling it `id` and writing "before [id]" in the KDoc invites someone to pass an itinerary id. The trip id is already resolved internally.

I'll rename the parameter to `time` and update the KDoc reference, keeping the strict `>` comparison and the null handling exactly as they are. I considered changing the parameter type to an instant or duration type for clarity. That would force every caller to change, and the stored `validUntil` is a Long anyway, so a rename is the proportionate fix. Callers that pass the argument positionally keep compiling. Any that use the named argument `id =` will break, so I need to search for those and update them.

Dropping the three constructor parameters matters for anything that builds the repository by hand, such as tests or fakes. Those call sites need their extra arguments removed. Injection-generated wiring should adapt on its own. Before deleting each import, I'll confirm the symbol really has no use in the file, including extension functions like `isValid` that could be called implicitly. A test should pin down that `loadTrip` emits data when `validUntil` is greater than the given time and null when it is equal or less. That guards the boundary across the rename.